The home-tab address tests need to cover the saved-address flow. Today a logged-in user can tap the address header on the home tab, open the address picker and choose one of their saved addresses, but nothing checks what happens next. After that pick the home tab should move to the store serving that address: the current depot, the "送至：" label, the opening hours and the home feed content should all update. Separately, the existing city-picker test selects regions by display name. Both Beijing levels share the name 北京市, so that lookup is fragile and should be made unambiguous.

The existing test in this class walks the city picker by calling pickRegion with display names, and indexOf matches each RegionSearchEntity on its baiduName. The walk goes 北京市, then 北京市 again, then 朝阳区. The province and the city under it carry the same name, so the lookup cannot tell the two levels apart. It only works because the await waits for the next level to appear, and it would pick the wrong row if both levels were ever visible or the names changed. I want to key the lookup on the entity's id instead: "11", "1101" and "110105" for 北京市, 北京市 and 朝阳区. I'll keep the names as trailing comments so the test still reads naturally. The assertion on the city text stays "北京市".

The bigger gap is that nothing exercises picking a saved address from the home header. The flow I want to pin down runs like this. A logged-in user starts at store D002 with location 31.2397/121.4998 and address name 陆家嘴, then taps home.tvAddress. MainActivity starts SelectAddressActivity. The user taps the first saved address, the activity finishes with a result, and MainActivity receives it. The home tab should then switch to the depot for that address, D001 at People's Square.

To drive this in Robolectric I capture the started intent with shadowOf(main).getNextStartedActivity and build SelectAddressActivity from it. I find SelectAddressFragment by its class-name tag, wait for the saved-address list to load, click row 0, and wait for isFinishing. I then read the result intent and check that its "KEY_INFO" parcelable is an AddressEntity with id 1. That is probably the backend's seeded saved address, but I should confirm it against the seed. Finally I feed the intent back with receiveResult and RESULT_OK.

Finding the saved-address list is awkward. The fragment has several RecyclerViews, and I would rather not depend on a resource id that may differ between layouts. So I walk the view tree and return the first RecyclerView whose BaseQuickAdapter already holds AddressEntity items. This doubles as the readiness check: the helper returns null until the data has arrived, so awaiting a non-null result waits for the load.

For the assertions after the result, I check that UserManager's depot code is now D001, that tvAddress reads "送至：人民广场", and that tvOpenTime matches depotHours("D001") using the same formatting as the earlier test. The depot changing is not enough on its own; the feed must actually reload. Before tapping the header, I wait until the home child fragment shows "青岛啤酒经典 500ml". Then I change the first seeded icon's label to "精酿啤酒" in the backend db. After the result is handled, I await that label appearing in child.recyclerView through the HomeJobsTest helpers. If the label shows up, the home tab must have refetched rather than kept the stale content.

I also need imports for AddressEntity and DepotEntity, since the test builds a starting DepotEntity and casts the parcelable. Setting the start depot and address name before building MainActivity matters. Otherwise the home tab might resolve its own location first and race with the test.